The sun-times calculation reports sunrise and sunset the wrong way round. The "rise" value holds the evening time and the "set" value holds the morning one. Anything that reads them shows swapped times. Each field should hold its real event, and the day/night status must stay correct.

The calculation finds the solar transit and a half-day `hourAngle`. It then stores transit plus `hourAngle` in `riseMillis` and transit minus `hourAngle` in `setMillis`. The later instant is therefore labelled as sunrise, which is backwards. The `status` check was written against those swapped names: it tests `setMillis < dateMillis && riseMillis > dateMillis`. So `status` is 0 exactly when the date falls between the earlier and the later event. Only the names are wrong; the status result is not.

Patching each caller to read the opposite field would leave the trap in place. I'll swap the two assignments instead, so `riseMillis` gets the earlier time, and mirror the swap in the `status` condition. That keeps `status` at 0 for a date strictly between rise and set, as now.

Callers that may already compensate for the swap still need a look. When `atmosphericCorrection` is outside [-1, 1], `acos` returns NaN. Both rounded values then collapse to the same constant, and `status` stays 1. That behaviour does not change.

A test should use a mid-latitude date and check three things: `riseMillis < setMillis`, `status` is 0 at local noon, and `status` is 1 around midnight.